The test that opens a product in detail after the access token expires takes the expected title from the grid adapter's item. It should instead take it from the server-side store product that the test already fetches, since that product is what Detail loads. The blank lines around the test also need tidying.

In productOpensInDetailAfterTheAccessTokenExpired, I read the first grid item's name into a local `name` and use it for the final title check. On the next line I fetch the same item's `Store.Product` from `server.store()` by its id. That store product already tracks `browse` to confirm the view-count request went through. So I have two sources for one product, and the title check compares against the list copy, not the record Detail actually requests after the token refresh.

I'll drop the `name` local and compare `tv_head_title` against `product.name`. The test then checks that Detail shows what the server holds for that id. That is the point of the scenario: both requests get through after the expiry. The wait on the pager having children and `browse` reaching `views + 1` stays the same. I'll also put a blank line before this test and remove the one after it, so the spacing matches its neighbours. No other code needs to change.